The location tracker has three problems. It keeps listening for location updates forever, even after the screen or the alarm has read its coordinates. Newer positions from the listener never replace the stored fix the getters prefer, so readers get a stale location. When the device refuses update requests, for example because the permission is missing, the location can still be reported as available. Coordinates should be current, and updates should stop once they are no longer needed.

Right now getLocation asks the network provider first and GPS only when the network has no last known location, then registers the listener. Any exception is printed and the stored Location is returned. The locationAvailable flag is not touched in that catch, so a refused request, such as a SecurityException, still looks available. In onLocationChanged only latitude and longitude are updated. getLatitude prefers the stored Location whenever it is non-null, so after a first fix every later update is ignored. I will assign the incoming location to Location in the listener, so the getters follow the newest position. This is simpler than changing the getters' priority, and it keeps the field that readers already use in step with the listener. In the catch I will set locationAvailable to false.

The listener is never removed. I will add stopUsingGPS, which calls removeUpdates when locationManager is non-null. Callers need to use it: MainActivity should stop the old tracker before refreshLocation builds a new one and again in onDestroy, and AlarmReceiver should stop its tracker once it has read the coordinates. Tests should pin three things. A simulated newer location must replace the last known fix in the getters. A device that throws on requestLocationUpdates must report the location unavailable. After a refresh there must be exactly one update listener, and none once the activity is destroyed.